The chart screen binding exposes its chart view under the field name chartView, which no longer matches the id of the view at binding index 4 in the layout. Code that reaches the chart through the binding should find it under the name chart, in line with the layout id.

ChartScreenBinding declares a public final field chartView of type com.callavik.callavik.ui.custom.ChartView. The constructor fills it by casting bindings[4] from mapBindings. A data binding class names each view field after that view's id in the layout, so the field name should track the id. The layout id for this view is probably becoming chart, and the binding has to follow it. Otherwise the binding and the layout disagree, and callers keep using an outdated name.

I am renaming the field to chart and updating the assignment in the constructor. The cast, index 4, and the other fields (collapsingToolbarLayout, coordinatorLayout, actionButton) stay as they are. Every place that reads binding.chartView, probably the fragment or activity that sets up the chart, needs to switch to chart, and I still need to find those. If sViewsWithIds maps an id for this view, it should be checked against the new id. A compile of the callers is the main check. A simple test that the binding's chart field is non-null after inflation covers the rest.